When a network response has already been passed on to the next step, a later exception during disk-cache handling (or anything else after the hand-off) is still reported as a failure with code 1004. That gives the request a failure after a successful delivery. Once the response has been handed on, a later error should only be logged, not reported as a failure.

In HttpCallStep the successful path passes the body to context.proceed(new BytesStep(...)) first and then writes the network cache. All of this runs inside one try, and the catch turns every Throwable into fail(1004, ...). So if the cache-key lookup or the cache write throws after proceed, the request has already been delivered downstream and then also fails. Proceed itself could throw too, from work further down the chain, and would be treated the same way. I want the catch to tell these cases apart.

I'll keep a local delivered flag and set it just before proceed. In the catch, if the flag is set, I log String.valueOf(throwable) through imageLoader.getLogger() and return. Otherwise the 1004 path stays as it is. Wrapping only the cache write in its own try would not help when proceed throws after partial delivery. BitmapDecodeStep has the same order, delivering before the memory-cache put, so it gets the same guard around its fail(1002, ...).

A test should make the cache write throw and check that there is one delivery, no fail call, and a log entry. A failure of the call itself should still produce 1004.